The AGP harness that runs the plugin's legacy transforms hangs or reports the wrong result when something goes wrong. A failed rewrite leaves the JVM running on Gradle's own threads instead of ending with a failure. Against AGP 7.4.2 the transform also expects its output root to exist. The harness should always exit, with a nonzero status on failure, and should handle that AGP version's output handling.

Right now main throws Exception and calls System.exit(0) only at the end of the happy path. When anything before that throws, the exception comes out of main, but Gradle's services still hold non-daemon threads, so the JVM never ends. Whoever runs this sees a hang, not a failure. I'll split the work into a private rewrite method. main will catch any Throwable, print the stack trace and exit with 1, and exit with 0 otherwise. Catching Throwable and not just Exception matters, because linkage errors from a version mismatch are exactly what this harness is meant to surface.

In run, the proxied TransformOutputProvider currently answers only getContentLocation. Per the comment I'm adding, AGP 7.4.2's deleteAll creates its root folder, and each content location lies inside it. So when the transform calls deleteAll, the proxy should call outputDir.mkdirs(), making the stub behave the same way.

RewriteTest drives transforms through AgpPart.run. A test there should exercise a transform that calls deleteAll first, and check that the rewritten classes still come back.